The date and time helpers in DateTimeUtil have parameters with meaningless names like n, n2 and b. A caller reading formatRelativeTime, formatShortDate, formatTimeOfDay, formatDetailedTime or withHourOfDay cannot tell from the signature what each argument means. That is a real risk for withHourOfDay, which takes a flag and two ints whose order is easy to mix up. The doc comments inherit the same opaque names. The parameters and comments should describe their meaning, so that calls can be written and reviewed correctly. Behaviour must not change at all.

Today the four formatting helpers each take a Context and a long named n. Each passes n straight to TimestampScheduler.getInstance().getFormattedTime along with a formatter: hourly, recent-day, default or detailed. withHourOfDay takes a Date, a boolean b and two ints, n and n2. It copies the time into a Calendar and switches that Calendar to the GMT zone when b is true. It sets field 11 (hour of day) to n, and sets field 5 (day of month) to n2 only when n2 is greater than zero. The javadoc refers to n2, and the inline comment refers to both n and n2. So the only documentation of what these arguments mean is written in terms of the opaque names themselves.

I'm renaming rather than reshaping the API. In the formatters the long is a timestamp, so it becomes timestamp. In withHourOfDay the names come directly from how each value is used: b decides whether the fields are applied in GMT, so it becomes inGmt. n is written to the hour field, so it becomes hourOfDay. n2 goes to the day-of-month field under the positive guard, so it becomes dayOfMonth. I considered replacing the raw 11 and 5 with the Calendar constants. I'm leaving them as they are to keep this a pure rename, though they are probably worth a follow-up. The comments need rewording to the new names. The condition "dayOfMonth > 0" must stay exactly as written, because a zero or negative value is what leaves the day untouched.

Parameter names are not part of Java call sites, so callers should compile unchanged. I'll still check that nothing refers to them reflectively. DateUtilsCompat gets the same treatment in parallel: time, flags, start and end. Tests should pin down the existing behaviour of withHourOfDay. It sets the hour, keeps the day when dayOfMonth is zero or negative, and applies the fields in GMT when inGmt is true. The tests should also confirm that each formatter still passes its timestamp through unchanged.